The shared runnable class `n_2` in `androidx.viewpager2.widget` has an unreadable name. It is used across many UI files for posted or delayed work and for scroll-to-position callbacks. It should get a descriptive name so readers understand what it is at every place it is created or cast.

Right now `n_2` is a Runnable with three fields. `a` is the kind, `b` is a number captured at construction, and `c` is the object it works on. Callers create it with different kind codes: 7 in the ranking tab, 9 in the new-user view, 12 in the service-center chat history load, and others elsewhere. In this dispatcher, case 1 casts `this.target` to `n_2`, reads the activity from `c`, and selects the list row at messages.size() minus `b`. Nothing is wrong with what it does. The name just tells a reader nothing, at every use.

I'll rename the class and its constructor to `UiUpdateRunnable`. I'm keeping the fields `a`, `b`, `c` and the argument order unchanged so behaviour stays identical. Splitting it into one class per kind would be cleaner, but it touches far more logic. Every import, cast and fully qualified `new` has to follow, including the inline uses in MessageStore, HomeActivity and CallbackDispatcher2. A build that compiles cleanly is the main check.